The new series screen's view model, which extends BaseViewModel, has no series repository: nothing on BaseViewModel holds one and nothing hands one in. That view model needs the series repository to load a series with its seasons, so view models must receive it alongside their other repositories.

MembersInjectors holds small static setters that write one dependency each onto BaseViewModel, BaseFragment and others, for example setRentalsViewModel, which assigns instance.rentalsViewModel. BaseViewModel is about to gain a public seriesRepository field, but no setter fills it, so the new LiveViewModel (a BaseViewModel subclass) would see null. I am adding an injectSeriesRepository(BaseViewModel, SeriesRepository) setter that assigns that field, following the same shape as the neighbouring methods, plus the app.rentals2.SeriesRepository import. I considered passing the repository through each subclass's constructor instead. Every other shared dependency arrives through these setters, though, so that route would break the pattern.

Adding the setter is not enough on its own. The component or factory that builds view models still has to call it with a provided SeriesRepository. I need to check that wiring and make sure a binding for SeriesRepository exists. Details activities get their own copy through ContentNotAvailableBinding. A test should confirm that an injected view model ends up with a non-null seriesRepository, and that it is the same instance the component provides.